The codemap explorer windowlet still reports its current row through the old selection API: it overrides getSelection and builds a ListSelection. The browser is moving windowlets to report what they expose as a view-model record list instead. This windowlet has to follow so it keeps matching the Windowlet contract and stays in step with its sibling windowlets.

Right now CodemapExplorerWindowlet overrides getSelection. It casts itemsView's table to a RowTable and takes the lead selection index from its selection model. It fetches that row's value and wraps it with ListSelection.forNode. Any exception makes it return null. The browser API is being reworked so that windowlets override getViewModel, returning a ViewRecordList built through ChildCollection instead of Selection and ListSelection. The notables windowlet is being moved the same way, and this class has to match or its @Override breaks.

I am keeping the change mechanical: rename the override, swap the return type, and build the result with ChildCollection.forNode. I leave the RowTable lookup, the lead-index choice and the catch-all null exactly as they are, so the behaviour is a straight rename. The imports change with it. Other callers of getSelection on windowlets probably need a look. A test should check that getViewModel wraps the lead-selected row's node and still gives null when the table cast or lookup fails.